The HTTPS switch dialog has a parameter called `httpsAvailable`, but the name does not match what it does. It does not reflect whether HTTPS is available. It only decides whether the title, body, auto-switch description and button labels show fixed Russian text or the string resources. The player screen passes `isWide` into it, which makes the mismatch worse. The parameter needs a name that says what it actually controls, so readers and callers stop mistaking it for a connectivity or availability flag. Behaviour must stay exactly the same.

In `HttpsSwitchDialog`, the Boolean `httpsAvailable` defaults to false. It is read in five places: the title text, the body text, the auto-switch description, the confirm label and the cancel label. At each one, true picks a hardcoded Russian literal such as "Переключение на HTTPS" or "Отмена", and false picks the value from `stringResource`. An existing comment already says this. Nothing else in the dialog reads the flag, so it has nothing to do with HTTPS availability. The name is simply misleading, and the call in `PlayerScreenContent`, which passes `isWide`, reads as though wide layouts have HTTPS.

I will rename the parameter to `useRussianStrings`, keep the same default, and update every conditional and the explanatory comment to use the new name. I am not going to rework the logic here, for example by moving the Russian text into localized resources or removing the flag. That would change behaviour and belongs in a separate decision. Another option would be to add KDoc and leave the name alone, but callers would still see the misleading name at every call site.

The caller has to change too. `PlayerScreenContent` passes the argument by name, so it becomes `useRussianStrings = isWide`. I still need to search the project for any other callers or previews that pass `httpsAvailable` by name, because those would fail to compile until they are updated. Positional callers are unaffected, since the parameter's position and type do not change. A test, if one exists, should check that true shows the Russian literals and false shows the resource strings, and that the default is still false.